On this image modifications detail screen, two things go wrong. On Android 10 and newer, opening the gallery still asks for the legacy storage write permission, which those versions don't need. Separately, any adjustment the user has made is lost whenever the view is recreated, because the fragment's navigation arguments overwrite it. Users should reach the gallery without an unneeded prompt and keep their in-progress edits.

Every time onViewCreated runs, it pushes args.item and args.url into the view model. The view model probably outlives the view, for example across a config change or a return from the back stack. So once the user picks a new image or adjusts the item, recreating the view resets both values to the original arguments. I'll seed them only when viewModel.url.value is still null, which treats the first assignment as initialization. A saved-instance check would be the other option, but it misses back-stack view recreation, where the bundle is null and the view model keeps its state. The mainRequestLiveData SUCCESS post stays unconditional.

In checkGalleryPermissionAndOpenGallery, the WRITE_EXTERNAL_STORAGE branch is needed only below Q. I'll add a first when-branch for SDK_INT >= Q that calls openGallery directly and leaves the legacy path untouched, and I'll update the KDoc to match. Tests should check three things: recreation keeps the edited url and item, API 29+ opens the gallery without a permission request, and older APIs still request it.